In the invoice financing fees command, the code that builds each quota bill has two readability problems: a redundant cast on the converted due date, and a key variable with a misspelled name that does not match its type. It should be cleaned up with no change in behavior.

For each quota, the code reads FVENCIMIENTO as a string. It converts it with BeanManager.convertObject(fvencimientoc, Date.class) and casts the result to Date. It then builds a TdQuotaBillKey stored in a variable named ddQuotaBillKey and passes that key to the TdQuotaBill constructor. The cast is probably redundant because convertObject appears to return the type named by its class argument. That is worth confirming in its signature before I drop the cast. If it returns Object, removing the cast would not compile. The name ddQuotaBillKey is unclear next to tdQuotaBill and TdQuotaBillKey, so I rename it to tdQuotaBillKey.

I rename it at its only two uses, the declaration and the constructor argument. Nothing else in the loop needs to change. Behavior should stay identical. A test, if there is one, only needs to show that a quota bill is still created with the same key fields, due date and balances as before. Compiling is the main check.